When adjusting the daily word count in the plan screen, the password route is checked by the server, but the text-message route saves the new plan as soon as any code is typed. Anyone could change the plan with a made-up code. Only the code that was actually sent to the account's phone should let the new count be saved.

In AdjustPlanViewModel, the save path computes isVerified before writing the plan. In password mode it calls authRepository.verifyPassword, which checks the password against the server. In the code mode the branch simply returns true, because the only check is that the input is not blank. So a wrong or invented SMS code passes, and the plan is saved. I want the SMS branch to behave like the password branch: ask the server quietly and trust only its answer. I'll take the phone number from authRepository.currentUserEntity.firstOrNull() and call authApiService.loginWithSms with a SmsLoginRequest carrying that phone and the typed code. I accept the code only if the response isSuccessful. A missing phone or any exception counts as not verified, so the existing !isVerified path shows the error and nothing is saved.

To be fair to both modes, the test should cover the text-message flow fully. It requests a code through the captcha, enters a digit string that differs from the code sent, and checks for "验证码错误" with words_per_day still at 10. It then enters the real code and checks that the count becomes 5.